The FTP download in NetUtils keeps a failed or partial download, and when the local file already exists the temp file may not replace it. A failed transfer should leave the existing local file alone, and a successful one should reliably overwrite it.

Right now, after the FTP retrieval, the code always calls tmpFile.renameTo(localFile). It does this whether or not the transfer succeeded, so a truncated temp file can take the place of a good local copy. It also ignores renameTo's boolean result. On some platforms renameTo fails when the target exists, and the temp file then just stays there while localFile stays stale. The log line after it reports localFile.length() either way, which hides the problem.

I want to use bRet as the gate. When it is true I move the file with Files.move and REPLACE_EXISTING. That overwrites the target, and a failure throws an IOException that the method's existing handling still needs a look to confirm it deals with. When it is false I delete tmpFile so no leftovers pile up. I'm not adding an ATOMIC_MOVE option, because temp and target may not be on the same filesystem. A test should check two things: a failed download leaves the previous local file unchanged and no temp file behind, and a successful download overwrites an existing local file.